The usage-feedback button on list screens routes through an unclear short-named helper instead of the app's routing library. It should open the usage-feedback page with the same extras through the library's standard entry point, so the navigation is readable and consistent with the other route injectors.

In `initView` of `AbsFeedbackListActivity`, the feedback helper gets a lambda that calls `x.a1("/mine/usageFeedback")` from `l.z.x`. It chains `entname`, `datatype`, `pageurl` and `isScreenshots=true`, then calls `navigation()`. Nobody can tell what `x.a1` does without tracing it. The generated `$$ARouter$$Autowired` injectors are moving from `a.c().e(...)` to `ARouter.getInstance().navigation(...)`, so I'll build the same route with `ARouter.getInstance().build(...)` and keep the extras and path exactly as they are. I'm also assigning to `feedBackHelper.callback` rather than `capture`. That is probably the hook the helper actually exposes, but I need to check the helper's field name. I'm adding the `R` import too; I should confirm something in the file uses it.

The lambda stays lazy. As the existing comment says, `getEntname()`, `getDataType()` and `getPageUrl()` are read each time the capture runs, so subclasses that fill these values later still work. A test should pin down that triggering the helper's hook navigates to `/mine/usageFeedback` with all four extras, and with `isScreenshots` true.